The icon lookup in NotificationConstants casts both arguments to Object on every Intrinsics.areEqual call. Similar redundant casts appear across the codebase. They make the code noisy and harder to read without changing what it does. The casts should go, so the code reads as ordinary hand-written Java. Icon selection must behave exactly as it does now, including for null and unknown names.

The icon mapping compares the incoming name against each constant's getConfigurationName() in turn: PAY, PERSONAL_INFO, BENEFITS, HUB, STORE, CONTACT. An unknown name falls back to the hub icon. Every comparison wraps both arguments in (Object). Intrinsics.areEqual takes Object parameters, so a String argument widens to Object on its own. The casts add nothing. Overload resolution still picks the same method and the runtime behaviour is identical. The same pattern shows up elsewhere, for example checkExpressionValueIsNotNull, bus register/unregister, addItem, stringPlus, (Context) getActivity() and a (DefaultConstructorMarker) null. So this is a cleanup sweep, and the same treatment applies in those places. An unused Context import goes away where its last cast disappears.

I am only dropping casts, not rewriting the chain as a switch on name or using name.equals(...). A switch on a String would throw on null. The existing comment says a null name must fall through to the hub icon. Keeping areEqual preserves that null handling and the exact, case-sensitive matching. The one thing to check is that no call site depends on the cast to choose an overload, for example if areEqual had a primitive overload. Here the arguments are Strings, so that is probably fine. A test should pin down that each configuration name maps to its drawable, and that both null and an unknown name give ic_profile_apache_hub.